Other code calls UserManager.getInstance() and getLoggedInUserAndStatus() as plain function calls. Kotlin code cannot do this today, because these exist only as the properties instance and loggedInUserAndStatus, so those call sites do not compile. Both calls should work and return the same values the properties hold.

UserManager is a singleton. Its companion exposes instance through a lazy HOLDER, and the class holds a mutable loggedInUserAndStatus, where null means "not fetched yet". Kotlin call sites such as initCurrentUser and the location-state helper write UserManager.getInstance() as a function call, and the same style is used for getLoggedInUserAndStatus(). To Kotlin these are properties, so the calls fail. I add plain functions with those names that only return the property. Renaming the properties instead would break every existing property access.

On the JVM, a function named getInstance() would collide with the getter that the instance property already generates, and the same goes for loggedInUserAndStatus. So I give each new function a @JvmName (obtainInstance, storedLoggedInUserAndStatus), which keeps the bytecode signatures distinct. This is the pattern PendingIntentUtils uses. Java callers keep using the existing getters unchanged. The new accessor must not fetch anything, so null still reads as "not fetched". A test should check that getInstance() returns the same object as instance, and that the accessor mirrors both assigned and null values.